Our Robolectric tests never start the app the way a phone does. Each test initialises the stage library by hand with its own parameters, so the application class, the launcher activity from the manifest and the real screen flow are all skipped. I want tests that launch the app from its launcher against the local API server replacement and follow it from screen to screen. Along the way they should type, click, wait for background work, read toasts (including custom-view toasts) and save what the screen shows. Only then do sign-in flows such as guide, login and register get real coverage.

Right now the base class starts a fresh ApiServer for every test in a @Before method. It then calls StageAppMain.init directly on RuntimeEnvironment.getApplication(), passing a StageAppParams that hard-codes the app id, channel, log path and debug flag together with server.baseUrl(), and resets the static singletons. An @After method stops the server. That tests the library in isolation. Whatever the app's own application class does in onCreate, and whatever the launcher activity does, never runs. So the tests cannot follow splash, guide and sign-in as a user meets them.

The fix is to let the app start itself. The application class will read the API host from a system property named by YuanApp.API_HOST_PROPERTY and hand it to StageAppMain.init. The tests then only have to set that property. The catch is timing. Robolectric builds the application before a test's @Before methods run, probably, so a property set there arrives too late for onCreate. That is why the server start moves into a static @BeforeClass, and the shutdown into @AfterClass. The cost is that every test in a class shares one server and its state. Tests that register users will need distinct phone numbers, and they must not rely on an empty server.

The @Before method keeps dropping the singletons through resetSingletons, so each test rebuilds them from its new application. It also pauses ShadowChoreographer. Frames then only advance with the looper clock, and an animation that repeats forever cannot keep the main looper busy.

On top of that I want a small driving toolkit. launch() asks the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER activity of our own package instead of naming a class, and fails clearly if there is none. start(intent) resolves the component class and runs it through buildActivity(...).setup(). next(type) takes the next started activity from the shadow application and asserts its class name. waitFor is the core helper. The app does its work on its own threads, so it alternates idling the main looper 20 ms and sleeping 20 ms in real time, up to 500 rounds. It returns the first value that is neither null nor Boolean.FALSE and otherwise throws "timed out waiting". idleFor only advances the main looper clock.

For checks, toastText reads the latest toast. If the app built it from a custom view, it joins that view's visible texts. toastWith waits for a toast containing a given fragment. texts walks the view tree in order, skipping views that are not VISIBLE and text views with empty text. click asserts the view exists and is enabled before performing the click, so a test cannot pass by clicking a dead button. saveScreen lays out the decor view to the display metrics, draws it into an ARGB_8888 bitmap and writes a PNG, creating parent directories first. It needs native graphics mode in the class that uses it.

Other pieces have to move with this. The application class must take over the library init and read the property. A launcher-following runner can save target/start.png, but it should stay out of the default test run. The sign-in tests get rewritten against these helpers. A test should pin down that a first start goes splash, then guide, then the sign-in screen, with the guide flag cleared, and that a second launch skips the guide. It should also check that browsing without login reaches the home screen.